Validators in the editor controllers pass their message severity as bare integers like 3 or 2. Nobody can tell at a glance whether a message is an error or a warning. The severity should be stated by its meaning so readers and reviewers can see it directly, and so it stays tied to the JFace severity scale.

Right now the type selection choice in ValueSpecificationController gets a NotNullValidator with "Choose a type to create" and a literal 3. The same habit runs through the other controllers: NotNullValidator, RegexValidator and anonymous ValueValidator subclasses all take 3. The argument controller's filter validator is the one place that takes 2. These values probably follow JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. The literals give no sign of that, and they would drift silently if someone misread the scale.

I'll replace each literal with IMessageProvider.ERROR, or IMessageProvider.WARNING for the filter case, and import org.eclipse.jface.dialogs.IMessageProvider in each file. I'm using the existing JFace constants rather than adding project-local ones, which would only duplicate the scale. Behaviour should not change as long as the constants equal the old numbers. That equality is what a check should pin down: a missing type on the choice still reports at error level, and a broken filter still reports at warning level. I still need to search the remaining files for any other literal severities.